The key-to-label mapping in SessionUtils switches on bare integer key codes (1 through 12, 60, 61, 66, 73 and so on), so nobody can tell which key each branch handles without looking up the numbering elsewhere. That makes the mapping hard to review and easy to break if the key numbering ever changes. I want every case in this mapping to name the key it stands for, using the project's existing key constants. The labels returned for each key, and for each shift/alt combination, must stay exactly as they are today.

The method in SessionUtils takes a key code plus shift and alt flags and returns a short "@x" label. When alt is not held, function keys 1 to 12 map to "@d" through "@o" if shift is down, or to "@1" to "@9" and "@a" to "@c" if not. Code 66 maps to "@C" only in the unshifted, non-alt branch. A second switch then runs for every modifier state and covers codes 60 to 64, 73 to 77, 80, 81, 85 and 86. Code 77 is the one case that checks shiftDown again, returning "@B" or "@T". If nothing matches, the method returns null.

The trouble is readability, not behaviour. The literals carry no meaning on their own. A reviewer cannot see that 60 is Delete or 77 is Tab without cross-referencing the key numbering. The comment on the Tab case shows someone already needed to explain a branch that a name would have made obvious. The project already has a key constant interface, IKeyConstants, in com.fenbefen.client.gui.comp, the same package as IMessageBox and ListItem, which this file already imports. So the right move is to import it and use its names in the case labels. I don't want to invent a local enum or a private set of constants, because that would create a second source of truth for key numbering.

The constraint that matters most is that each constant I use must hold exactly the literal it replaces. I expect KEY_F1 to KEY_F12 to be 1 to 12, KEY_PAUSE to be 66, and DELETE, PAGE_DOWN, PAGE_UP, HOME and END to be 60 to 64. LEFT, UP, RIGHT, DOWN and TAB should be 73 to 77, with SCROLL_LOCK, ENTER, BACKSPACE and AT at 80, 81, 85 and 86. I still need to check each one against the interface, because a single mismatch would silently remap a key. The mapping of 61 to page down and 62 to page up, for example, is easy to get backwards.

The constants also have to be compile-time int constants, which fields on an interface normally are, or they cannot appear as case labels. If two of them shared a value, the compiler would reject the duplicate labels, so that mistake would at least be caught.

Nothing outside this file should need to change. Callers keep passing the same integers, and the switch structure, including the fall-through to the common switch and the null return, stays the same. I'll keep the Tab comment, since it still explains the shift dependence.

A test should cover the whole table. For each named key, with every combination of shift and alt, it should check the returned label. It needs to confirm that alt skips the function-key and Pause branches, and that Pause returns "@C" only without shift or alt. It should check that Tab gives "@B" with shift and "@T" without, regardless of alt. Finally, an unmapped code should return null.